Saving an image to the gallery in MeFragment ends with a five-line if/else that picks between "保存成功" and "保存失败". The same block is repeated on many screens that save images. Shrink it to a single expression so it reads the same way everywhere. The messages users see and when they see them must stay the same.

In MeFragment, a copy of the bitmap is made with Bitmap.createBitmap and passed to MediaStore.Images.Media.insertImage. The returned String is checked: if it is non-null, ToastUtils.showShort shows "保存成功"; if it is null, it shows "保存失败". Any exception in the try block is caught, its stack trace is printed, and "保存失败" is shown as well. The branch exists only to choose which string to toast, so I can replace it with a conditional expression passed to a single showShort call. I am leaving the catch block alone so the exception path behaves as before.

The same pattern appears in MyShouKuanActivity, MingPianActivity, ShouKuanMaActivity, BasicMessEditActivity, QRCodesActivity, PaySuccessActivity, PayFeeActivity and MyShangHuiDetailsActivity, so I am changing all of them the same way to keep them consistent. I am not pulling out a shared helper for now, to keep the edit small. To test, cover both outcomes: a non-null insertImage result toasts "保存成功", and a null result toasts "保存失败", exactly as before.